The LCS OkHttp client factory still depends on an LCS-specific logging interceptor (SolutionLcsCustomHttpLoggingInterceptor) and on fetching the user agent through the finder's singleton instance. The viewer's shared dev-mode logging interceptor and user-agent access are being consolidated, so this factory should use the shared dev-mode logging and the common way of reading the LCS user agent. Requests must keep the same User-Agent and Cookie headers and full body logging in dev mode.

Right now the factory sets the User-Agent header from ShoppingLiveViewerUserAgentFinder.instance.getLcsUserAgent(). In the dev-mode branch it adds a SolutionLcsCustomHttpLoggingInterceptor and sets its level property to BODY. The comment there says this interceptor is added after the header interceptor, so the logged request already carries the User-Agent and Cookie headers. The goal is to drop the LCS-only logging path and use the viewer-wide ShoppingLiveViewerDevModeLoggingInterceptor. That class exposes the level through setLevel(...) and its own Level.BODY instead of a settable property. I also want to read the user agent from ShoppingLiveViewerUserAgentFinder.lcsUserAgent, which is probably a companion or object-level property now, rather than going through the instance.

I keep the interceptor in the same place so the ordering the comment relies on still holds. The cookie logic also stays as it is, including skipping the Cookie header when the login cookie is null or blank. Other code still needs a look: the shared interceptor must actually have a BODY level and a setLevel method, lcsUserAgent must return the same value getLcsUserAgent() did, and any remaining uses of the old interceptor should be updated or removed. A test should check that LCS requests still carry the expected User-Agent. It should also check that the Cookie header is still left alone when the cookie is null or blank, and that in dev mode the logged output includes both headers and the body.